The settings screens' deferred click handlers do not build against the real library types. The thunk behind the mirror, core settings, privilege and remote control actions casts its stored values to unclear types instead of the coroutine scope and navigation controller that the screen handlers take. It also tries to return whatever each handler returns, although those handlers return nothing. Each mode should call its handler with correctly typed arguments and then hand back Kotlin's Unit, as a zero-argument Kotlin function is expected to.

Today `SettingsDeferredThunk.invoke()` switches on `mode` and does `return Handler(...)` for every branch. Modes 0 to 4 each have their own case, and everything else goes to the default branch, which calls `onRemoteServerAction`. Modes 2 and 5 cast `first` to `de.z_2`, and mode 4 casts it to `b7.o_2`. Neither of those is the type the handlers accept: the Kotlin screen handlers take a `CoroutineScope` and a `NavController`. The handlers are Kotlin functions that probably return `Unit`, which Java sees as `void`. Returning a void call from a method typed `Object` does not compile. So the class fails on two counts, the return type and the argument types.

I could change every handler to return `Unit` explicitly so the `return` statements work. That means editing several screen files just to satisfy one adapter, and it changes their public shape. The lighter fix is local. I call each handler as a statement and then return `kotlin.Unit.INSTANCE`, which is what the `Function0` contract expects from a Kotlin lambda. I fix the casts to `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController` and leave the argument order alone. That order is deliberately inconsistent: mode 4 puts `target` last and mode 5 puts it second, and the existing comment says so. Sibling adapters such as `SettingsPairAction`, `ProfileAndServiceLambda` and `ServiceStatusBarLambda` have the same problem, so I apply the same pattern there. The constructors and callers of this thunk probably need their stored-type expectations checked too.

A test should build the thunk in each mode, including a value above 4 so it reaches the default branch. It should check that `invoke()` returns `Unit.INSTANCE` and that the matching handler gets the right arguments in the right positions. Modes 4 and 5 matter most here, because their `target` positions differ.